The group management tests check the main page and that the group list entry opens. Nothing yet checks the tools row on the page. An admin's tools are Group statistics, Join by QR code, Resigned members' groups, Duplicate members and Mass message. Each should open a page that renders real content and leads to the right next page. A staff member's Duplicate members tool should open the duplicate-members page and its deduplication records list. Without tests for these, a tool can quietly open a blank or wrong page. Cover both the admin and the staff-member paths.

Today GroupManagementMainFragmentTest builds GroupManagementMainActivity through MK.service(ICustomerService.class).obtainIntent_GroupManagementMainActivity. It clicks group_list_layout and checks that EnterpriseAllCustomGrpConvListFragment is the fragment class in the started intent. The tools row is reached through main.fragment.toolsAdapter, whose items carry a title and an action. No test runs those actions, so nothing confirms that each tool opens a working page.

I want a small helper that finds an adapter item by its title and runs its action. It then takes the next started activity from shadowOf(main), builds that activity class from the intent with Robolectric and sets it up. Last, it idles the main looper for 300 ms so that async loads can land. The class comes from started.getComponent().getClassName(). Loading it with Class.forName needs a raw cast and an unchecked-warning suppression. That keeps the helper generic, so I don't hard-code each target activity. Matching on the visible title also makes the test read like a user's walk through the page, and it survives reordering in the adapter.

I need to check content without knowing each page's view ids. So I'll walk the decor view and join every TextView's text, and add a second walker that finds an android.widget.Button by its exact text. Buttons are TextViews, so the text walker catches button labels too. That is fine, because the asserts look for page-specific strings. When the statistics or QR code assert fails, the joined text is its message, which makes a failure easy to read.

The admin test marks the current user as the corp creator. It sets creatorVid = 42 on the corp with id 1 from EngineStore and stores CustomerServiceToolService.KEY_STAFF as "42" through EngineStore. The statistics page should say "2 customer groups" and "17 members in all groups". The QR code page should list "Alpha buyers" and "Beta resellers". Those figures probably come from the existing seed data in this test's setup, and I still need to confirm they match. On the resigned-members guide, the "View" button should start ResignationInheritanceEntranceActivity. Duplicate members should render its title. On the mass message page, the "Mass message" button should start GroupManagementPersonalGroupSendMsgActivity.

The staff test does not make the user the creator. Instead it sets KEY_MY_CUSTOMER_STAT to "2", which probably puts the user in the staff tool set. Opening Duplicate members and clicking "Deduplication records" should start a BaseContentActivity. That activity's KEY_FRAGMENT_CLASS should be GroupDeduplicationRecordListFragment.

There are some edge cases. If a title is missing, the helper runs nothing, and getNextStartedActivity returns null. The test then fails with a null pointer instead of a clear message, which I accept for now. If a title appeared twice, the action would run twice, and the helper would use the first queued intent. In the admin test every tool launch comes from the same main activity. Each call to tool() pops one intent in turn, so the order is preserved. Some of these pages may not render their text, or may need engine stubs they don't have yet. The other test files changing alongside suggest the same kind of work is going on there, and the page code or stubs may need fixes too. I'll need imports for ViewGroup, the deduplication fragment, the resignation entrance activity, Corpinfo and CustomerServiceToolService.